In MyRatesActivity, the splash-image cropping code names its BitmapRegionDecoder `brd`. The abbreviation is hard to read at a glance. The local should get a descriptive name so the block is easier to follow, and nothing about how the image is decoded, cropped or shown should change.

The code opens the splash resource as a raw stream and builds a BitmapRegionDecoder from it. It decodes the top half of the image, using a Rect from the bounds in `options` with half the height. It then recycles the decoder and sets the cropped bitmap on ivBackground through PictureUtils. The only issue is readability. `brd` is an opaque three-letter name, and someone reading the block has to look back at its type to know what it is.

I'm renaming it to `decoder`. It says what the object does, and it doesn't clash with `newBitmap`, `rect` or `is`. A longer name like `regionDecoder` would also work, but it adds nothing in this short scope. The name is local to the try block, so I change the declaration and its two uses, `decodeRegion` and `recycle`, and nothing else. Behaviour stays identical, including the IOException path where the earlier image remains. No new test is needed beyond checking that it still compiles and the splash crop looks the same.